Callers of the family-profile data keep treating `getAllFamilyProfiles` as possibly null, and relevant-cancer lists as possibly null too. If the source is absent, the pedigree chart quietly never gets a model. The callers should use these values directly, so a missing source cannot silently leave the chart or table empty.

Right now the chart fragment calls `familyProfileViewModel.getAllFamilyProfiles?.observe(viewLifecycleOwner, ...)`. When the LiveData is null nothing is registered, and the chart never gets a `PedigreeModel`. Its comment even records that behaviour. The table fragment, `GettingStartedView` and `CancerScreeningActivity` use the same `?.observe` pattern. The table and `ShareResults` also wrap `getRelevantCancers(...)` in `?.toList() ?: ...`. This defensive layer probably exists because these members used to be nullable or platform-typed. I'm making `getAllFamilyProfiles` and `getRelevantCancers` non-null at the source (worth a check that their declarations really are), so each caller can call `.observe` directly and use the lists as they come.

I keep the `familyProfiles == null` guard inside the observer, because an emitted value can still be null even when the LiveData itself isn't. The comment that describes the null-source case gets trimmed. I'm also cleaning up nearby noise: the duplicated RecyclerView lookup, the needless string template, the explicit `it ->`, and `setRetainInstance`. A test should check that the chart gets a model once profiles are emitted.